When the app is started with a folder of media, only images (PNG, JPEG) and MP4 videos from that folder are placed in the device's shared storage and media index. Any PDF files in the folder are silently skipped. The app cannot find those documents the way it would on a real device, so features that list or open PDFs from shared storage cannot be tried out or tested this way. PDFs in the folder should also be made available. They belong in the Documents directory, not in the camera folder, and should be indexed in MediaStore like the other files.

Today putMedia walks the folder's files and derives a MIME type from each extension. It recognises .mp4, .png and .jpg/.jpeg, and skips anything whose type comes out null. Each recognised file gets ContentValues with a RELATIVE_PATH that is always DCIM/Camera. The file is then inserted into either the Video or the Images EXTERNAL_CONTENT_URI, depending on whether the type starts with "video". Next the code queries the inserted row's DATA column to find where the stored copy should go. A .pdf therefore falls through to null and is never indexed. That is the whole gap.

The smallest fix is to give .pdf an "application/pdf" type in the same extension chain. Everything after that branches on a pdf flag. Two things differ for a document. It should live under Environment.DIRECTORY_DOCUMENTS, as a document saved on a real device would, not in the camera folder. It also cannot go into the Images or Video collection, because MediaStore ties those tables to their media types and a PDF has no place there. MediaStore.Files.getContentUri("external") is the generic collection that accepts any file, so the insert picks that URI for PDFs. I could have added a separate loop just for PDFs, but that would duplicate the insert, query and copy steps. One flag folded into the existing ternaries keeps a single path.

Some edge cases need a look. The BitmapFactory bounds decode still runs on a PDF. It probably cannot read one and leaves outWidth and outHeight at their defaults, so the WIDTH and HEIGHT columns get meaningless values. That is likely harmless, but worth checking. The later step that hands MP4 header data to the media retriever is gated on the video flag, so it should not affect PDFs. I should confirm that this step and the copy after the DATA query behave the same for a Files-collection row. The Javadoc also needs updating to say that PDFs go to Documents.

A test should place a .pdf next to an image and an MP4 and run putMedia. It should then check that the PDF shows up in a Files query with RELATIVE_PATH Documents and MIME type application/pdf, and that its bytes exist at the DATA path. It should also check that images and videos still land in DCIM/Camera in their own collections.